The test helper that waits for a screen to open the next activity runs its own polling loop. That loop has a fixed cap on attempts and a hand-picked sleep, and it quietly returns null when nothing starts. It should share the app's common waiting behaviour, so that slow transitions are handled the same way everywhere and failures are consistent.

Today `waitForNext` loops up to 40 times. Each pass idles the main looper for 250 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks `getNextStartedActivity` and sleeps 25 ms. If no activity starts, it returns null, and the caller probably fails later with a less clear error. The loop duplicates what `AppState.waitFor` already appears to do for other conditions. I want this to be one call to `waitFor` with a predicate. The predicate uses `peekNextStartedActivity`, because `getNextStartedActivity` consumes the intent. Polling with it would remove the intent that I then need to return.

I'm assuming `waitFor` drives the main looper and handles its own timeout, but that still needs a look. If it doesn't idle the looper, queued work that starts the activity never runs and the predicate never turns true. Once this change is in, `Duration` is unused and its import goes. A test should check that the intent returned is the one that was started, and that a screen which never navigates hits the wait's timeout instead of returning null.